The main navigation screen has fallen out of step with the shared code it builds on. The dialog factory now takes different argument names, and the navigation view contract no longer matches what the activity declares. Several presenter, logging, binding and message helpers have also been renamed. As a result the activity no longer compiles, and the app cannot be built. Bring the activity back in line with the current APIs so it builds again. Its behaviour must stay the same: the same screens open, the same dialogs show with the same buttons and codes, and errors are still reported.

Right now MainNavigationActivity still targets the old surface of its dependencies. It marks toolbar, openOrdersScreen, openLoyaltyScreen, openReviewsScreen and openNewsItem as override, and it implements openOrdersHistory. It calls presenter.showInAppMessage in onStart and errorLogger.log when startActivity throws. In bindQrCards it reaches into binding.cardsContainer, and when QR loading fails it shows the message with a toast() extension. It also builds two InfoDialogs with the named arguments dialogId, titleTextId, primaryTextId, primaryText, titleText, buttonIds and buttonValues.

The shared pieces have moved on. Other screens now call InfoDialog.newInstance with a single set of names. Titles and descriptions go in as titleResId, descriptionResId, title and description. Button labels go in as buttonNamesIds, and the DialogInterface button constants go in as buttonIds. The first parameter is requestCode. The awkward part is that buttonIds used to mean the label resources here and now means the button constants. That makes it easy to swap the two arrays by accident, and the compiler would not catch it because both are IntArray. So I map by meaning and not by name. The R.string arrays go to buttonNamesIds, and the BUTTON_POSITIVE/NEUTRAL/NEGATIVE arrays go to buttonIds. The skippable ternaries have to stay intact in both arrays. The dialog code must also stay 2 for the account dialog and type for the notification dialog, because the comments say onButtonClick routes on those values and reads "news_id" only for dialog 1.

On the view contract, the navigation view interface no longer declares toolbar or the four open* methods. I drop the override modifier and keep them as public members, not deleting them, since the activity may still call them itself. I'd want to check whether anything else does before calling them dead. The orders-history entry point is now navigateToOrders on the interface, so I rename the override and keep its body, which still starts FragmentContainerActivity.bookingIntent.

The remaining edits are straight renames. In onStart, presenter.showInAppMessage becomes presenter.shouldShow. The one-shot logic is unchanged: the message is passed once and inAppMessage is cleared. Error reporting in the startActivity catch goes through dispatcher.logError, and the layout's container is now cardsLayout. For the QR failure path I use showSuccess(it.toString()) in place of the toast. That name reads oddly for an error branch, so it still needs a look whether its styling suits a failure message. The view is still hidden first, and the disposable is still added to the activity's CompositeDisposable.

I'm choosing a mechanical rename over adding shims, such as a deprecated overload of InfoDialog.newInstance with the old names, or keeping the old presenter method alongside the new one. Other screens like ProductActivity, AboutRestaurantFragment and SettingsFragment are being moved to the same names at the same time. Keeping aliases would leave two vocabularies for the same dialog and invite the array swap mentioned above. I also leave the .apply blocks untouched: the one that puts "cancellation_code" into arguments, and the one that adds the news id.

For tests, the key thing to pin down is the dialog arguments. For both dialogs, the created InfoDialog's arguments should carry the expected request code, title and description, label resources in order, and button constants in the matching order. The skippable and non-skippable cases should each be covered. A test should also confirm that navigateToOrders launches the booking intent, and that onStart passes the in-app message to the presenter exactly once.